The MYVIP test seeds its VIP rows into VIP_OVERVIEW, which is a view or derived table, not the master table the application reads from. The fixture should write the two VIP records into the real VIP master table. Then the test exercises the actual query path, and it keeps working once the overview object is no longer populated directly.

Right now setUpDatabase opens the "myvip" database and inserts two rows, keys 1 and 2 with VIP_ID 'V1' and 'V2', into VIP_OVERVIEW. It then inserts two POSLINE rows that reference those VIP IDs. Tests for BISHOP, BISHOPSTK and CRMOPPMSG are moving the same way. They stop seeding the derived objects BIPOS_VIEW, BIPOS_STKVIEW and ENQCRMOPPMSG and insert into the underlying POSMAS/POSLINE and CRMOPP/CRMOPPMSG tables. That suggests these overview objects should now be computed from base tables rather than filled by fixtures. For MYVIP the matching base table is POS_VIP_MAS.

The other tests needed an extra linking insert because their views join a master table to a line table. Here POSLINE rows already carry VIP_ID, and the VIP records need only REC_KEY and VIP_ID. So swapping the table name should be enough, keeping the same keys and IDs. It still needs a check that POS_VIP_MAS has no required columns besides those two, or the inserts will fail. The tests should still confirm that VIP V1 resolves to stock S1 and V2 to S2 through the real join.